In the home list of 专业 items, a recycled row whose item has no photo or no name keeps showing the previous item's image or title. Rows without a photo or a name should show no image and an empty title, never stale data.

HomeZyAdapter binds each ZyDetailsBean into a recycled view holder. Right now it loads the photo into the zy_image RoundedImageView only when the photo string is non-empty. It sets zy_title only when the name is non-empty, adding "(统考)" or "(校考)" based on proItype. When either field is empty, nothing is written, so a view that last showed another item keeps that item's image or title. The zy_sum count is already set in every case, which is why it never goes stale.

I'll add an else branch for each field. For the image, I'll pass a null String to Glide on the same view instead of calling setImageDrawable(null). That way Glide also cancels any load still pending on the view, so a late response can't fill the row back in, and it uses its fallback or error handling. For the title, I'll set an empty string. A test should bind an item that has a photo and a name, then rebind the same holder with an empty photo and an empty name, and check that both the image and the title come out cleared.